The Transaction interface declares its parameters with generic names such as paramBoolean, paramString and paramSavepoint. In IDE hints and generated docs, these names do not say what a caller is meant to pass, which is worst for the overloaded savepoint methods. The parameters should get descriptive names so the contract reads clearly. Method signatures, types and behaviour must stay exactly as they are.

The interface declares setAutoCommit and the savepoint methods with placeholder parameter names: paramBoolean, paramString and paramSavepoint. For the String overloads of existSavePoint, getSavePoint, setSavePoint, rollbackSavePoint and deleteSavePoint, the string is the savepoint's name. That matches the Javadoc above them, which describes named savepoints tracked per transaction. The Savepoint overloads and getSavePointName take a JDBC Savepoint object. I'm renaming the strings to savePointName, the Savepoint arguments to savepoint and the boolean to autoCommit, so every overload shows at a glance whether it wants a name or a handle.

This is purely a rename within abstract declarations. Parameter names are not part of a Java method signature, so implementations and callers keep compiling and behave the same. Implementing classes are free to keep their own parameter names, though for consistency they probably deserve the same cleanup later; that needs a separate look. I'm leaving the redundant public abstract modifiers and the throws JdbcException clauses alone to keep the change narrow. No new test is needed beyond confirming that the project still builds and the existing tests still pass. Documentation generated from the interface will now show the clearer names.